Request models mark their JSON field names with an unclear annotation, `v1.c_2` here and `json.JsonField` elsewhere, instead of Gson's standard field-name annotation. Serialization therefore depends on that annotation being understood. Every request body should declare its wire names the standard Gson way, with the JSON keys unchanged.

FavouriteRequest names each field with the fully qualified `@v1.c_2`. That covers auth_key, favorite, contact_id, language_id and vendor_id, and on vendorId it maps the Java name to "vendor_id". It is unclear what `c_2` is. If Gson doesn't recognise it as a naming annotation, vendorId probably goes out under its Java name, and the backend expects "vendor_id". Sibling request classes have the same issue with either `c_2` or `JsonField`. So I'm switching all of them together to `com.google.gson.annotations.SerializedName`, which Gson honours directly. I'm not renaming the fields to snake_case, because the model classes shouldn't change shape.

Here I add the Gson import and swap each annotation while keeping every key string identical. favorite stays a boxed Integer that may be null, and I should check how Gson treats a null favorite, since by default it leaves null fields out. Other files that depend on `c_2` or `JsonField` still need a look. A test should serialize FavouriteRequest and assert the exact keys, especially vendor_id.